The premarket position-history handler reaches into the view model through raw field names for its settlements request counter and refresh-state live data, and relies on a list helper that returns an ArrayList. Those view-model internals are being reworked, so the handler must use the view model's accessor-based API instead. Stale-response dropping, paging and end-of-list behaviour must stay exactly the same.

Today the handler compares its requestId with model.settlementsRequestCount and returns early if they differ. It turns the response's positions into an ArrayList with PremarketViewModel.toPositionItems and, after storing, sets model.refreshState to a PremarketRefreshState. The isEnd flag is true when nothing was applied, when the page has fewer than 20 items, or when total is positive and the stored count reaches it. I am switching the counter read to getSettlements(), the emit to getSuccessEvent().setValue, and the mapping to mapSettlements. mapSettlements probably returns a plain List rather than an ArrayList, so I copy its result into a new ArrayList. I do not cast it, because I cannot rely on the runtime type, and later code uses positionItems.size() and probably treats it as an ArrayList.

Null data still passes null positions to the mapper and counts total as 0, which turns off the stored-count check. The same accessor changes go into PremarketPositionsCallback, PremarketOrderListHandler and PremarketResultCallback, along with the PremarketStore.updates rename. Tests should check four things: a mismatched requestId emits nothing, a short page sets isEnd, total 0 skips the count check, and the second flag equals !reset.